Saving a drawing or coloring while the gallery sits in the background does not refresh the gallery when the user comes back. The new creation only shows up after the screen is rebuilt from scratch. Returning to the gallery should show every saved creation straight away. The tests should also check what is actually displayed, not just what is in storage, so they catch this.

The drawing tab's fragment only fills its grid when it is first set up. Drawingfragment has no onResume hook, so a drawing saved elsewhere never reaches an already-open gallery. The coloring side calls setAdapter on resume, but it probably reuses the old strings list instead of re-reading it from storage. So I re-query Constant.getColoringCreationList inside setAdapter, and I give Drawingfragment an onResume that calls setAdapter. I prefer reloading on resume to pushing updates from the save path. Saves happen in other activities, and resume is the one point that covers every way back. I am assuming Drawingfragment's setAdapter re-reads its list; that still needs a look.

The existing tests hide the bug. They start a fresh GalleryActivity after both saves, and DrawingTest counts items through Constant.getDrawingCreationList, which reads storage rather than the UI. The tests should instead build the gallery with Robolectric before the second save. In the drawing test that means clicking tab_drawing and idling the looper so that fragment is live, then pausing. After the second save they resume the same controller and assert the recyclerView adapter's item count is 2. The old fresh-start shortcut goes, and so does the Constant import in DrawingTest.